The SDK scatters its coroutine scopes across several holders: an auction scope, a config scope and plugin scopes. Their lifecycle and failure behaviour are inconsistent. All background work, including the mediator auction, should run on one shared set of app-wide scopes. A failure in one coroutine should not cancel unrelated work.

In MediatorAuctionImpl, the suspending load builds its job by calling scope.launch on AuctionScope.scope. The main and bidding loaders then run as child launches inside that job. Other parts of the SDK use their own holders: Scopes.pluginScope in the Unity config plugin, and ConfigScope in the config and analytics code. AppScopes already provides workScope on IO and defaultScope on Default, with a shared exception handler. Both are currently built on a plain Job(), so one failing child would cancel everything else launched in them.

I'm pointing the auction at AppScopes.defaultScope because its loaders are not IO-bound. I'm also switching AppScopes to SupervisorJob so an error in one feature cannot tear down the others. The ConfigScope users can alias workScope on import, which keeps their call sites unchanged. Inside the auction's own launched job, the two loaders still share a regular parent, so their failure coupling stays as before. I still need to check that the old scope objects are not referenced elsewhere before deleting them. A test should confirm that a failing launch in defaultScope leaves a parallel auction load running.